Signing up calls the sign-up API directly and hands back its result, so the new account is never stored the way a login stores one. Registering should leave the user's account recorded just as after logging in. Any failure should still come back as an error result, and analytics should still log the signup step.

Right now the signup function in LoginUseCase calls loginRepository.api.signUp with the trimmed email, password and country code plus the marketing flag, and returns that ResultWrapper as is. That skips whatever the repository does when it stores an account, so a fresh registration leaves nothing persisted. AccountRepository2.login probably does the storing. It takes its arguments in the order RegisterUserAction uses: phone slot gets the e-mail, email slot the password, name slot the country code. The odd mapping is easy to misread, so I want a short comment at the call.

I could keep the API call and persist separately afterwards. Routing through loginRepository.login is simpler. It probably returns a value or throws rather than yielding a ResultWrapper, so I wrap it in ResultWrapper.catching. That way the existing when on SuccessResult2 and the analytics logging still work. A test should check that a successful signup logs the Signup event and that a thrown exception comes back as a failure result rather than escaping. I still need to confirm what the other branches of that when match on.